The image download task is hard to read. It uses cryptic local names such as single letters, names with a leading underscore and an oddly capitalised constant, and it has a leftover import plus a mix of fully qualified and simple class names. Later maintenance of the retry and skip logic is slower and more error-prone because of it. The code should follow ordinary Java naming and import conventions, with names that say what each value means. Behaviour must stay exactly as it is, and the comments must keep matching the code they describe.

The download task has three parts. A skip helper keeps calling the wrapped stream's skip until n bytes are gone. A single attempt opens an HttpURLConnection and decodes a bitmap. A retry loop makes up to three attempts and switches to request.fallbackUrl on the last one. The logic is sound, but the names hide it. In the skip loop, m is the running total and _m is the amount one call skipped. The constructor takes h and r. The decode result is b. The retry bound is Maxtry and the counter is ct. A local _url exists only to call openConnection once.

I want names that carry meaning. In the skip helper, m becomes total and _m becomes skipped. The zero-skip case keeps its behaviour: it reads one byte, stops if read() returns below zero, and otherwise counts that byte as skipped. Maxtry becomes maxTries, following normal lower-camel case for a local, and ct becomes attempt. The comment about a timeout on attempt 0 jumping ahead has to follow the rename. That comment explains the loop's only non-obvious control flow, so its wording has to match the variable it mentions. The bitmap local becomes bitmap. The URL local goes away, and openConnection is called on the new URL directly, because the name added nothing.

The constructor parameters should be named holder and request, like the fields they fill. That creates shadowing, so the assignments need this.holder and this.request. If I left out the qualifier, each parameter would just be assigned to itself and the fields would stay null. That is the one rename here that can quietly change behaviour, so I have to get it right. I considered keeping short parameter names to avoid the qualifier. Matching the field names is the more common convention, though, and it makes the constructor read plainly.

On imports, SearchResult is imported from com.pelnezo.famevoice. This class probably lives in that same package, which makes the import redundant, so I can drop it. I should still confirm the package declaration before relying on that. The retry loop also catches java.net.SocketTimeoutException by its full name even though the class is already imported and the single-attempt method uses the simple name. Using the simple name in both places removes that inconsistency.

The same cleanup fits nearby files, kept strictly to behaviour-neutral edits. In ActorImageTask, I drop the same redundant import, remove trailing bare returns, and inline a Handler local that is used only once. In FullscreenActivity, the mActivity copy of activity exists only to capture it in the click listener. It can go, provided the parameter is effectively final, and I need to check that before removing it. In VuMeter, bar_height, c, a and lev get descriptive names. The extra float casts on maxLevel and getHeight() can go because the first operand is already cast to float, so the arithmetic stays in float and the rounding does not change.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. For the skip helper, one test wraps a stream whose skip returns zero before the end and checks that the count is still exact. Another checks that the result is short only at end of stream. For the retry loop, a first-attempt timeout should lead straight to the fallback URL and two consecutive timeouts should end the loop. Without timeouts, attempts 0 and 1 should use request.getUrl() and attempt 2 should use the fallback. A constructor test confirming that holder and request are set would catch a missing this.